The find-availability filter screen no longer builds. Its calls that open the activity picker and the day/time picker, and that listen for their results, use argument names the bottom sheets do not declare. The screen should compile again and keep its current behaviour: the same preselected activity, day, all-day flag and time range, with results fed back into the view model.

In FindAvailabilityFilterFragment, openActivitiesSelection calls SelectActivityBottomSheet.newInstance with openFromSearchResultsPage and openFromHomePageFiltering. The day/time sheet is built with allDay and timeTo, and its listener is registered with selectedDate, selectedTimeRange and allDay. SelectionDayTimeFilterAvailabilityBottomSheet.setFragmentListener actually declares fragmentManager, lifecycleOwner, getSelectedDay, getSelectedTime, isCheckedAllDayRange and an optional action. So these named arguments do not resolve. FindAvailableSlotsActivity is being moved to the same names (selectedAllDayRange, timeFrom, timeUntil), so I match the fragment to the real signatures. The other route, adding aliases or overloads on the sheets, would leave two vocabularies for one API.

The activity picker needs care, because a rename is not enough there. The old call said "not from search results, from home page filtering". The new parameters are searchMatches and fromClubDetails. Since this filter is not on the club details page, both become false. I still need to check how the sheet branches on fromClubDetails to confirm that false gives the home-filter behaviour. The listener's time callbacks now take non-null Long values rather than nullable ones. My lambdas pass straight into updateSelectedDay and updateSelectedTimeRange, and I should confirm those accept Long. A test should pin down that picking a day, a time range and the all-day toggle in the sheet updates the view model's selectedDay, time range and selectedAllDayTimeRange.